When the family tab view is rebuilt, the detail fragment under the tabs can be pushed more than once. Rebuilding the tabs and restoring the last chosen tab each trigger a push on top of the one the callers already make. When no tab matches, a detail fragment with no data is shown. The detail should be pushed once per rebuild, and only when there is real data for the selected tab.

In initializeTabs, any tab-change listener from an earlier build stays attached while clearAllTabs and addTab run. The listener is then set before setCurrentTabByTag(mCurrentTab), so restoring the tab probably fires genView too. The callers push the detail themselves afterwards, so the same fragment lands in the tab content several times. I'll detach the listener with null before clearing, and attach it only after the tabs exist and the saved tab is restored. That way rebuilding fires nothing and the callers' single push is the only one. Suppressing the callers' push instead would leave the extra listener pushes.

genView also calls pushFragments with an empty bundle when no tab matches. The matching branch is where "ensure_data" gets put into the bundle, so I'll return early when that key is missing. That covers both a non-matching tag and a match whose data is not read. A test should check that rebuilding with a saved tab pushes exactly once, that a real user tab change still pushes, and that an unknown tag pushes nothing.